The static run helpers in TileRuns are hard to follow because their parameters and locals are single letters (i, j, k, l, i1, j1). At a call site such as findRunStart(rows, 2, 3, 7) you cannot tell which number is the row, which is the run length and which is the key. The Javadoc and comments have the same problem. A couple of conditions also use a non-short-circuit `|`, which looks like a typo. I want readable, self-describing names and matching docs, with exactly the same behaviour as today.

Today these helpers work on key values compared modulo maxValue + 3, and their parameters tell you nothing. indexOfLastOther(values, i) returns one past the last index not equal to i. findRunStart(rows, i, j, k) scans row i for key k and hands j to runValue as a length. hasRunInRange(rows, i, j, k) looks for a key in (k - j, k]. lastRunValue and matchRun take an end index, a row, a run length and, in matchRun, a group count. maxFromEnd takes a count of trailing elements, and digitsPlusOne takes a value, a boolean for a leading slot and a multiplier. The comments describe all of this in the same letters, so reading them means mapping names in your head the whole time.

My plan is a pure rename based on what each argument does. In indexOfLastOther and indexOfSameClass the argument becomes value. In findRunStart the arguments become row, length and key. In hasRunInRange they become row, width and top, with the comment example restated as top = 7 and width = 3 accepting 5, 6 or 7. The end index is end. In matchRun, l becomes groupCount. maxFromEnd gets count, and digitsPlusOne gets value, leadingSlot and factor. Result locals take the names value, found, end, index and max. I'm updating the Javadoc and inline comments in the same pass so they use the new names, and I'm leaving their substance alone.

One thing needs care. In matchRun the inner loop already has a local called value, which holds a copy of flags[i1]. If the result variable j1 becomes value, it clashes with that inner local, and Java won't allow the redeclaration. So the inner copy becomes flag. The group loop counter then takes i, which is free once the first parameter is renamed to end. The same kind of check applies in findRunStart. Its old parameter i becomes row before the loop counter i1 is renamed to i, so the two never collide.

I'm also changing `|` to `||` in findRunStart's break test and in the sort's comparison. Both operands on each side are plain int comparisons with no side effects. In findRunStart, the right-hand side reads the same array element that the left side already read, but it also takes a remainder by maxValue + 3, so skipping it can drop an ArithmeticException when the element is 0 and maxValue + 3 is 0. The boolean outcome is identical, and `||` simply reads as intended. I'm not changing any arithmetic, bounds or the add/subtract swap.

Because Java binds arguments by position, callers shouldn't need edits. I'll still grep for reflective or documentation references to the old parameter names, though I expect none. I'm also not touching other methods in the file that still use short names, such as the sort's j and k, beyond the operator fix. I'm keeping this change narrow.

Tests should show that nothing moved. For indexOfLastOther, an all-equal array and an empty array should give 0, and a trailing run of the value should give the end of the last differing element. For hasRunInRange, keys 5, 6 and 7 should be accepted with top 7 and width 3, while 4 and 8 are rejected. findRunStart should stop at a 0 or at a larger key. digitsPlusOne(-305, false, 1) should return {4, 1, 6}, and with leadingSlot set it should return a leading 0. maxFromEnd should be checked with count equal to 1 and with count equal to values.length. matchRun needs one case where a group's first key falls inside the candidate run and its flag goes odd, so that the result is rejected.